After a configuration change, the bundle content screen keeps its list adapter, but the adapter's paging still reads the bundle from the activity instance that first built it. That instance has been torn down, so later page fetches depend on a destroyed activity's state. Each page fetch should keep using the original bundle's category ID, however many times the screen is recreated.

In onCreate, when there is no RestoreData, I build the SuperSizeItemAdapter with a new BundleContentJobFactory and then read bundleItem from the intent, throwing a ClassCastException if it is missing or the wrong type. The factory is a non-static inner class, and getJob reads bundleItem.getCategoryID() through the enclosing activity each time a page is built. When the adapter comes back through restoreRetainedData, its factory still points at the old activity. Loading further pages then relies on whatever that dead instance holds, and it also keeps that instance alive.

I'll have the factory copy bundleItem into its own final field when it is made. That forces an ordering change: the adapter must now be built after bundleItem is read, checked and used for setScreenTitle. Otherwise the copied value would be null. A bonus is that a bad intent now throws before any adapter exists. Other activities with retained paging adapters have the same pattern and need the same treatment. BasePlaylistActivity also has to call getPlaylistValues before it makes its factory. A test should rotate the screen, request the next page, and check that the job carries the original bundle's category ID.